If the tracker screen is reopened while the sleep timer is counting down, the timer switch comes back checked, and that check restarts the countdown from its full length. The running countdown should be left alone and end when it was first due.

Today TimerSwitchListener starts a new countdown on every change to checked, using timerHour and timerMinute, and cancels it on every change to unchecked. When a fresh TrackerActivity resumes, it sets timerCheck to match the app's running countdown. That programmatic check goes through the same listener, so it calls startCountDownTimer again. The running timer is probably replaced, and the deadline moves to a full period from the moment the screen reopened. The listener already reads activity.ignoreTimerCheck. So I have the start branch skip when that flag is set, and the cancel branch run only on a real uncheck. The alternative is to detach the listener during onResume, but that would also skip the favor-selector updates that come before the start/cancel code. I still need to look at how onResume sets and clears the flag around the setChecked call.

The timer test should pin this down. It starts a 60-second countdown and idles 30 seconds. It then builds a second TrackerActivity and asserts that the switch is checked and that app.getCountDownTimer() is the same object. Finally it idles another 31 seconds and asserts that the timer is gone, which shows the original deadline still holds.